The slog (voice-note) recording and publishing flow calls AudioTaskCreator through two call forms it does not accept: one loops the background music so it covers a given length, and one mixes that music with the voice PCM. The code does not compile until both forms exist, and the flow must behave as before.

AudioTaskCreator already has the real work in loopMusicPath, which takes a Long file id, a path and a Long duration, and in mixAudioPcmAsync, which takes the bgm path, the PCM path, two volumes and a mix-mode flag and returns a nullable path paired with a Long. The slog engine calls these under other names and probably passes the id and seconds as whatever numeric type it has on hand. Rewriting each call site would spread the conversions around, so I'll add two thin suspend wrappers. loopBgm takes Number arguments and converts them with toLong. mixBgmAndRecordAlt passes its arguments straight through to mixAudioPcmAsync.

Converting with toLong truncates any fractional seconds. That is acceptable because loopMusicPath already works in whole units. The wrappers must keep the suspend behaviour and the return types: String? for the loop, Pair<String?, Long> for the mix. Then callers still get null on failure. A test should check that loopBgm with an Int or a Double gives the same result as calling loopMusicPath directly with the same values as Longs. It should also check that the mix wrapper returns exactly what mixAudioPcmAsync returns.